The update check in AppUtils.checkForUpdate and the client error reporter both contact fixed production addresses. That means tests cannot point them at a local server. I want tests to be able to redirect these network calls while normal builds keep using the production addresses.

Right now checkForUpdate builds its URL from a literal that contains both the base address and the query string up to versionName, with "1.0.6" concatenated onto it. The query is versionCode=15 plus versionName set to "1.0.6". ClientErrorReporter also opens a fixed address inside its run path. Because nothing can override either address, a test that exercises these paths always reaches the real hosts. I'll pull each base address out into a public static String field that defaults to the current production value: updateCheckUrl in AppUtils and clientErrorUrl in ClientErrorReporter. Tests can then assign a local server address before calling the method. AppUtils already keeps shared state as public static fields, so this fits the existing style. Passing a URL parameter through MainActivity callers would mean touching every call site.

Only the base address moves. The query string is still appended the same way, so the request URL is unchanged unless a test sets the field. Tests should check that a local server receives the request with the expected query. Because the field is static and mutable, each test should restore the default afterward so later tests are not affected. Other places that hardcode endpoints probably need the same treatment; I still need to check for them.